The subscription purchase listener wraps the product details params in a list through an opaque helper, `com.bumptech.glide.c_2.p`, whose purpose is unclear from its name. Readers cannot tell what it does. The listener should build that single-element list with a standard, self-describing library call, so the checkout code is clear and easier to maintain.

Before a subscription checkout, `SubscriptionPurchaseListener` builds a `ProductDetailsParams` through `paramsBuilder`. It passes the result to `com.bumptech.glide.c_2.p`, and that list goes to `flowBuilder.setProductDetailsParamsList`. From its use, `c_2.p` probably just turns one element into a `List`. The name says nothing, and a helper reached through an image-loading package has no place in billing code. Kotlin's `CollectionsKt.listOf` is already on the classpath, because the file imports `kotlin.jvm.internal.Ref`. It states the intent directly, so I'll call it and add the import. A hand-built `ArrayList` would also work, but `listOf` keeps the single-element shape and I expect the same behavior.

The other users of `c_2`, `z7.l_2`, `z7.k_2` and `r8.l_2` get the same cleanup with `listOf`, `getOrNull`, `throwIndexOverflow`, `toIntOrNull` and `addAll`. I still need to check that no caller needs a mutable list here. Existing behavior must hold: when offerToken is null the build still throws, and no flow is launched. A test should pin down that the params list holds exactly the one built entry.